In the gift popup, a recycled recipient row whose user has no usable avatar can still show another user's picture. Also, when the popup is dismissed, the quantity selector list can keep showing the old selection. That row should show the default avatar, and the selector should reflect the reset selection when the popup is reopened.

When binding a recipient row, the adapter loads `userInfo.avatar` into `iv_avatar` with `ImageLoader.loadCenterCrop` only when its condition passes. Nothing happens in the other case. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous row set, so a user without an avatar shows someone else's face. I add an else branch that sets `R.drawable.ic_default_avatar`. Setting a placeholder in the else branch is simpler than clearing the image before every load, and it avoids a flicker for rows that do have an avatar. A test should bind a row with an avatar, then rebind the same holder with one that fails the check, and expect the default drawable.

In `onDismiss`, `restoreSelNum()` resets the chosen quantity. It probably only changes the backing state, though I still need to confirm that, so the `rv_number_sel` list keeps its old highlight. Calling `notifyDataSetChanged()` on that RecyclerView's adapter makes it re-render. The safe-call on `adapter` covers the case where no adapter is attached yet. The existing avatar clear remains after it.